A card payment started from the swipe screen is posted to posPay.do with only the card data. It does not carry the order number or amount shown to the user, so the server cannot tell which order or sum is being paid. Those two values must go with the request.

In SwipAct, reqHttp builds paramMap from the device's card info: track data, PIN block, card number, MAC, timestamp and a newTransMacFlag. It then posts the map to posPay.do. Its doc comment still calls it a balance-query request, but this screen takes a payment for an order. The activity already holds orderNo and amount fields for the order on screen, yet neither goes into the map. I add both to paramMap under the keys orderNo and amount, using the field values as they are, and I change the comment to say it is a payment request. The key names are an assumption. They still need to be checked against what posPay.do expects.

One edge case: if the activity starts without an order or amount extra, these fields could be null or empty. I should check how they are filled before relying on them. The amount format, yuan or fen, also needs a look. A test should capture the posted parameters and confirm that orderNo and amount match the values shown on screen, while the card fields stay the same.